When extended call control is enabled, a call on the phone's own cellular line that the XSI server reports has no working call-control screen in the main window. The user should see that call, and be able to hold, resume and release it there or reach it again from the ongoing-call notification. When those calls end, the screen should close and the normal tabs should return.

MainActivity can already show the communication screen through fragmentSwitcher.showFragmentWithArgs("COMMUNICATION_FRAGMENT_TAG", ...) with handle_xsi_call set. Nothing seems to take that screen down again when its XSI calls end, though. I think the communication screen reports "no pages left" to a listener that can be cleared. Probably the Clearable interface is that listener, and it is looked up on the host activity. So MainActivity should implement Clearable, and its clear() should call fragmentSwitcher.dismissTag("COMMUNICATION_FRAGMENT_TAG") so the tabs come back. I'd rather have the activity own the dismissal than have the fragment pop itself, since the switcher holds the tag bookkeeping. I'm making clear() final so a subclass can't quietly skip the teardown.

The other half belongs in CallSurfaceController. While the activity is resumed, it registers as the XSI manager's trigger UI listener and removes itself on pause. It opens the screen on onExistingXsiCalls, posting to the UI thread because the XSI callback probably comes off it. It also opens the screen for ACTION_XSI_CALL intents from the notification. A test should drive a line call through XSI and check the end-call control and the hold/resume labels. It should then go back out and return through the notification.